The title screen's names mislead. Its countdown is scaled by a field called `currentLevel`, but that field actually holds the ticks-per-second rate. Its per-tick and teardown methods are named `reset` and `update`. Rename them so the timing code reads as what it does and stays consistent across the scenes.

TitleScreen sets its timer to GameController.currentLevel * 10. Its reset() decrements the timer and requests state 5 once it drops below zero, and update() is an empty body. The controller calls update() when it drops a screen, and reset() is plainly the per-tick hook. The value multiplied is a frame rate, so the timer is ten seconds, not ten "levels". The same confusion runs through LoadingScreen, BallGrid, BallIndicator and GameScreen, so I am renaming consistently rather than adding comments. The shared field becomes frameRate, the per-tick hook becomes tick(), and teardown becomes destroy().

The behaviour here must not change. The countdown length, the strict less-than-zero check and state 5 all stay as they are. The Scene base class and every other subclass still need a look so that nothing keeps overriding the old names. A test should pin the title screen requesting state 5 on exactly tick frameRate*10 + 1, and not before.